The article screen still talks to the metering, paywall, authorization, subscriptions and audio-player view models, and to its list adapter, through older members, while those classes are being reshaped around state flows and clearer names. The screen has to follow so the module builds again and keeps behaving the same. Reopening an already counted article past the metering limit must still work. A newly loaded article must still count toward the limit. Paywall error and loading must still drive the article state. Login and subscription changes must still re-check access. Starting audio playback must still stop text-to-speech.

Today the fragment decides access with `meteringViewModel.wasArticleRead(cmsId)` when the result is `METERING_LIMIT_REACHED`. When fresh data arrives it calls `markArticleRead(article)`. It feeds `paywallState.isError`/`isLoading` into `handleArticleState` from two collectors, one on the article state and one on the paywall state. It re-runs `updateArticleAccess` on `authorizationViewModel.loginState` and `subscriptionsViewModel.subscriptionState`. It watches a dedicated `audioPlayerViewModel.isPlaying` flow and calls `initPlayer()` during view setup. For the topic and recommendations rows that should not appear, it posts `adapter.hideItem(index)`. The collaborators now expose these through reshaped members, so every one of these call sites is out of step.

I move each call site to the new name and keep the surrounding logic intact. The metering check becomes `isArticleAlreadyMetered`, and counting becomes `increaseMetering`. The paywall flags become `isPaywallError` and `isPaywallLoading`, still read in both collectors so either flow re-evaluates the combined state. Login is observed through `uiStateFlow` and subscriptions through `subscriptionStateFlow`. I could keep thin aliases on the view models instead. That would leave two ways to do the same thing, and the fragment is the consumer that should follow the new surface.

Audio needs a bit more than a rename, because there is no standalone playing flow any more. I derive it with `audioPlayerViewModel.state.map { it.isPlaying }`, which needs the flow `map` import. A plain `map` re-emits on every player state change, not only when playback flips. Whether that is harmless depends on whether stopping text-to-speech again while it is already stopped has no side effects. That needs a look, and `distinctUntilChanged` is worth considering. In the same way, `uiStateFlow` probably emits on more than login transitions, so `updateArticleAccess` may run more often. It should be idempotent, and I want to confirm that. `updateState()` replaces `initPlayer()` at setup. I need to check that it still brings the player up on a fresh view and does not only refresh existing state.

The adapter change deserves care. `removeItemAt` sounds like a structural removal, where `hideItem` may have left the position in place. If the item is really removed, later positions shift. The stored `topicIndex` and `recommendationsIndex`, and any other index captured before the posted removal, could then point at the wrong row. I will check how the adapter implements it and whether those indexes are used after a removal.

Tests should pin down four things. Past the limit, an article already metered still opens and sets `MeteringState.METERING`, while an unmetered one does not. Metering increases exactly once when data changes and content refresh is disabled. Paywall error and loading reach `handleArticleState` from both collectors. A playing audio state stops text-to-speech, and a login or subscription update re-checks access for the current article.